The buyer order test for changing the payment method also insists that a second change is refused, by checking that the change-payment button is hidden when the order is reopened. That rule should not be locked in by this test. The test should cover only the first change.

Right now the payment-change test in BuyerOrderTest does two things. It changes the method and checks that the new VA number and "Rp 99,000" appear in the info view. It then builds a fresh OrderCheckPaymentActivity for "ORD-1002", waits for "99,000", and asserts that R.id.change_payment is GONE. That last step turns a one-change-only rule into a tested requirement. Whether buyers may change payment again is a product decision, not something this flow should fix. I still need to check how the activity actually decides the button's visibility.

I could flip the check to assert VISIBLE instead of dropping it. That would only lock in the opposite rule before anyone has settled it, so I'll remove the second-activity block and end the test at the info checks. The assertNotNull import is not used anywhere in the file, so it goes too. assertEquals stays imported and probably has other callers, which I'll confirm. The remaining test should still prove that the first change shows the new VA number and amount.